When a player picks a photo as the crossword grid background, a sideways or upside-down picture stays that way. Nothing turns the chosen image upright and keeps it. The app should take the picked image and the rotation it needs, and store the upright result as the grid background. The grid should then show it correctly every time it loads, not only right after picking.

ImageDecoder today only decodes a content Uri into a sampled Bitmap through BitmapFactory. Nothing rotates that bitmap, and nothing saves it anywhere. So the picked image's orientation is whatever the stream gives, and there is no stored upright copy for the grid to reuse. I'll add a static method that takes the Context, the Uri and the rotation in degrees. It reuses decodeSampledBitmap so large photos stay sampled down, and throws IOException when decoding returns null. When the rotation is non-zero it rotates with a Matrix through Bitmap.createBitmap. It then writes a JPEG at quality 90 to grid_background.jpg in the files directory, closing the stream in a finally block. Last, it stores the absolute path under KEY_GRID_BG_IMAGE in the "colors" preferences, which GridWordView.loadAppearance probably reads; I still need to confirm that key and file name match there.

Writing one fixed file, rather than keeping the Uri, avoids depending on a content permission that may lapse, and each new pick simply overwrites the old image. I pass rotate into decodeSampledBitmap as it already expects. A test should check that a 90-degree rotation swaps the width and height of the saved image, and that the preference points at the saved file.